The main menu's scrollable lists are moving onto the Spring2D scroller, but it cannot be told its viewport rectangle or content size, and it cannot report the current scroll position for drawing. Two of its method names also misdescribe what they do.

Today toArray subtracts the 19.13 fixed-point values in state[1] from the plain ints in state[3] to produce a viewport rectangle. setVelocity shifts its argument into state[1][1], so it really sets a scroll position, not a velocity. I am renaming them to getViewport and setOffset so callers read correctly, and every existing caller of the old names needs updating. The menu screen also needs three things it lacks: a setter for the viewport rect, a setter for the content width and height, and a getter for the offset. Both setters should call solve() straight away so the stored state is recomputed, rather than leaving callers to remember a separate step.

getOffset returns the negated FixedPoint.toInt of state[1][1], so content is drawn that far below its own y. toInt is an arithmetic shift, so fractional values round down before negation. setViewport copies four ints into state[3], and I still need to confirm the constructor allocates at least four there, unlike state[4], which holds two. Tests should check that setOffset(2) stores 16384 and getOffset returns -2. They should also check that the content size lands in state[4], that the viewport copies all four ints, and what getViewport returns after an offset.